Several fragment classes refer to a fragment type named M0_2 in androidx.fragment.app, where the standard Fragment type is expected. This makes the hierarchy confusing and ties the code to an unclear type. These places should use the standard androidx Fragment consistently across the affected files.

RecordHubFragment already extends Fragment and imports both Fragment and M0_2. In the offline-disallowed branch, it casts listFragment to SearchResultsFragment but stores the result in a local variable typed as M0_2. It then calls f() on that variable and reads its field e to get the ListView. BaseChatterboxFragment and ListControlFragment also extend M0_2. I am moving all of them to androidx.fragment.app.Fragment. The local variable should follow, and the M0_2 import becomes unused here. The a_2 import is still used, so it stays.

The obvious alternative is to type the variable as SearchResultsFragment, since the cast already names that type. I keep it as Fragment to match the rest of the move. That means I still need to check that f() and e resolve when the declared type is Fragment. If they don't, the variable has to be SearchResultsFragment. There are probably other M0_2 references elsewhere that need the same treatment. A test should build the project and open the record hub with offline disallowed to confirm the header is still added to the results list.